Download-state checks across the app compare `curState` against bare numbers like 5 (finished), 1 (downloading) and 3 (waiting). This makes the checks hard to read and easy to get wrong. They should use the download manager's named states so every screen agrees on what "finished" means.

In this activity, the chapter-list refresh looks up each chapter's `DownLoadInfo`. If the saved file exists and `curState == 5`, it marks the bean as state 2, and any other state gives 3. If the file is missing, a record at 5 is deleted so the chapter can be downloaded again, and any other record still gives 3. The literal 5 only makes sense through the nearby comment. The same pattern is repeated in the lecture and listen-book detail screens, the popup adapter, the music service, the download-location list and the notification manager, which also tests 1, 3, 4 and 6.

I'll replace the literals with `DownloadManager.STATE_DOWNLOADED`, and the other states with their named constants, rather than adding per-file local constants. This keeps one source of truth. Files that don't already import `DownloadManager` need the import. I should confirm that `STATE_DOWNLOADED` really equals 5, and likewise for the other constants. If so, behaviour is unchanged, and a test should check that a finished record with an existing file still yields state 2 and one with a missing file is still deleted.